Visibility calls in NativeAdListener pass the raw integer 8 to setVisibility. The same pattern appears in other ad listeners and click listeners across the app. Readers have to remember that 8 means GONE, and some places carry comments just to explain it. The wanted outcome is that every visibility call names its state, so the intent is clear at a glance and behaviour stays exactly the same.

NativeAdListener hides views by calling setVisibility(8) in its failure path and its load path. On a failed load, both cases 0 and 1 hide the source view and the FrameLayout listener. On a successful load, they hide the source view and show the FrameLayout. The success path already uses View.VISIBLE, so the file mixes named constants with bare numbers. 8 is the value of View.GONE, so replacing each literal with View.GONE changes readability only, not behaviour. I use GONE, not INVISIBLE, because that is what 8 encodes; INVISIBLE would leave the hidden ad taking up space.

The same cleanup applies to the other listeners and fragments that pass 0 or 8. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Some getVisibility() == 0 comparisons in other classes can stay for now. Explanatory comments that spell out "8 is GONE" become redundant and are probably worth trimming later. A test should check that after onAdFailedToLoad both views report View.GONE, and that after onAdLoaded the source is GONE and the container is VISIBLE, for modes 0 and 1.